The pointer input node goes through helpers whose names say nothing about what they do. It launches its handler coroutine via `TraceSection.launch`, holds the job as a `LaunchedJob`, and asks `ComposerScope.isConsumed` whether a change is consumed. Its starting event is a shared `EmptyPointerEvent` singleton. That makes the dispatch and cancel path hard to follow and ties it to unrelated classes. It should state its intent with the standard kotlinx.coroutines job and launch API and ask each change directly whether it is consumed. Dispatch, consumption tracking and reset behaviour must stay the same.

Today `PointerInputNode` keeps its handler coroutine in a field typed `LaunchedJob`. On the first dispatch it creates that coroutine with `TraceSection.launch(getCoroutineScope(), null, new PointerInputCoroutine(...), 1)`. `cancelPointerInput` reads the same field as a `CancellableJob` and cancels it with a `JobCancellation`. After handing an event to the handlers, the node walks `pointerEvent.changes` and stores the event in `lastChanges` as soon as one change is not consumed. That check goes through `ComposerScope.isConsumed`, a class whose name has nothing to do with pointer input. The handler sink type `ResultSink` and the start value `EmptyPointerEvent.INSTANCE` are just as unclear. The meaning is recoverable, but only by chasing each helper.

I will type the field as `kotlinx.coroutines.Job` and start the coroutine with `BuildersKt.launch`. I pass the context and start mode explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing `1`. I read that `1` as probably a defaults mask meaning "use the default context", which the explicit arguments state outright. I could keep a thin wrapper and only rename it, but the standard API already says exactly this and other code will recognise it. The consumption check becomes `PointerInputChange.isConsumed()`, which `toString` on that class already relies on. The sink type becomes a continuation reference, which is what `resume(pointerEvent)` implies.

The initial `previousEvent` becomes a new `PointerEvent` with an empty `ArrayList` and `null`, instead of a shared singleton. It still has no changes, so nothing that iterates it should behave differently. It is no longer shared, though, and I need to check that nothing compares it by identity. `Job.cancel` expects a `CancellationException`, so I still need to confirm that `JobCancellation` is one. `PendingHandler.resultSink` must change type in step, and the same move to library types continues in the dispatcher, composable lambda and `PointerInputChange` code.

Tests should pin down four things. The coroutine is launched once, on the first event only. A second launch happens only after `cancelPointerInput` has cancelled the job and set it to null. `lastChanges` is updated when at least one change is unconsumed and left alone when every change is consumed. Pending handlers are resumed only for the matching pass, and each sink is cleared before it is resumed, so it fires at most once.